The OfflineReport class has several nested classes that override getEntity() just to store the result of super.getEntity() in a local variable and return it immediately. This pointless temporary adds noise and triggers static-analysis warnings. Behavior should stay exactly the same, with the overrides reading as plain one-line delegations.

Each of these nested overrides of getEntity() in OfflineReport assigns super.getEntity() to a local StatisticsEntity named se and returns it on the next line. Nothing reads or changes se in between, so the variable does no work. It is a common "immediately returned local" lint finding, and it repeats across six overrides, which makes the file noisier than it should be. I am collapsing each body to a direct return of super.getEntity(). The return type and the @Override annotation stay as they are, so callers see no difference.

I could delete the overrides outright, since each one only delegates to the parent. I am not doing that here. They may be placeholders or serve as documentation hooks, and removing them is a bigger decision than a mechanical cleanup. I only touch the bodies. No edge cases exist, because the value returned is identical, including when super.getEntity() returns null. No new test is needed; the existing report tests should still pass unchanged.